The text widget tests call the widget's own entry points directly: recognition data is loaded straight into the widget, and the debug ITF file is written by asking the widget for it. The panel never works that way. It configures recognition through its configurator, and it takes debug captures through its delegate when ITF logging is on. So these tests can pass while the flow users actually hit is broken, and the recognition test only checks that some error string exists. The tests should drive both flows the way the panel does. They should check the exact message the panel reports and the ITF file that lands in the debug directory.

Today `recognitionDataGoesToTheRecognizerAndTheResultToTheListener` calls `widget.loadRecognitionData` with a French locale, two resource names, a lexicon word and some certificate bytes. It then asserts that the fixture's `calls` list holds `onConfigureDone` and `onLayoutChanged[false]`, that `getErrorCode()` is 11, and only that `getErrorString()` is non-empty. The debug test calls `widget.writeDebugFile()` and reads the returned path. Neither test touches `TextWidgetConfigurator` or `TextWidgetDelegate`, which are the paths the panel uses. A regression in how the configurator turns the widget's error into a user message, or in how the delegate decides to capture, would slip through.

For recognition, I want the panel's wiring exactly as it is. I build a `TextWidgetConfigurator`, give it the widget, and register it as the widget's configure listener. I hang a recognition-configured listener on it that records `"configured " + error` into `calls`, then call `configure2(..., false)` with the same data and assert that it returns true. After `idle()`, the error code should still be 11. The only recorded call should be the configured message, and that message should equal `vo_tp_error_msg_certificate_expired` formatted with `vo_tp_app_name_full`, both read from the widget's context. That pins the real message text instead of "something non-empty". The fixture's `onConfigureDone`/`onLayoutChanged` entries probably stop appearing because the configurator takes over as the configure listener. I drop that expectation rather than guess at it. The widget must still not be editing afterwards.

The configurator needs a `StylusDelegate`. There is already an inline `Proxy` further down that answers false to boolean methods and null to everything else. I pull it into a small `stylusDelegate()` helper so both tests share it and the later configurator test reads cleanly. I considered writing a hand-made stub class instead. But the proxy already works and keeps up with the interface without edits, so I keep it.

For debug capture, the panel's `TextWidgetDelegate` takes the ink capture after each text the user writes, and only when debug logging is on. The test sets text "ab", writes a stroke, then creates a delegate, gives it the widget, turns on `setDebugLogging(true)` and calls `takeInkCapture()`. Since the delegate no longer hands back a path, I list `StoragePaths.debugDir` for files ending in `.itf`. I assert there is exactly one, then check that its content contains `AddStroke` and `#? ab` as before. The catch is leftovers. If an earlier run or another test left an `.itf` in that directory, the count breaks. I still need to check whether the fixture clears the debug directory between tests, and add that cleanup if it doesn't. I also need `StoragePaths`, the app's `R` and `TextWidgetDelegate` imported here.

Alongside this, `TextWidgetBase` changes so that in box mode both the text-insertion path and `setText` append guide segments before inserting text. `addBoxesFor` calls `appendSegmentsUpTo` with the resulting text length, and its comment says that means one box per character plus one to write in. I am not asserting on boxes in these two tests. They set text in the default mode, and whether box mode stays off by default still needs a look. Other tests that set text programmatically in box mode may need a glance, because the boxes they see can change.

What the tests should pin down: `configure2` accepts the data and returns true, and the panel listener gets the exact localized expired-certificate message. Error code 11 stays visible on the widget, and editing does not start. On the debug side, one delegate capture with logging on yields exactly one ITF file in the debug directory, holding the stroke and the recognized text.